Error and notice dialogs are shown through several different entry points: WinsetDialogHelper.showFragment, WinsetDialogHelper.showDialog, WinsetDialogFragment.showDialog, WinsetDialogs.show, DialogHelper.showFragment and c_2.showFragment. That makes callers inconsistent and hard to follow. Every dialog launch, including the save-failure error in CommentSectionController, should go through one shared way of showing dialog fragments.

CommentSectionController checks the network first. When it is offline, it shows the network error toast. When it is online and activity is not null, it calls WinsetDialogHelper.showFragment with an ErrorDialogFragment built for Enums.ERROR_TYPE.SAVE_FAIL. Elsewhere the same job is done through other helpers, and the sign-in listener already calls WinsetDialogFragment.showFragment. So I am settling on WinsetDialogFragment.showFragment as the single entry point rather than keeping a separate helper class. Here that means changing the import and the one call site. The arguments stay the same, and the null check on activity and the network check are untouched.

The other call sites move to the same method. I still need to check that showFragment accepts the activity types passed in, such as FragmentActivity. I also need to confirm that no remaining reference to WinsetDialogHelper is left before that class can go. A test should confirm that a save failure while online still shows the SAVE_FAIL error dialog, and that offline it still shows the toast and no dialog.